The sounding menu never has any data to show. Asking it for a sounding always comes back empty, so the screen has no profile to draw, even when PMWeather is installed and has a sounding available at the block. It should return the real sounding taken at the sounding block's position. Then players see actual atmospheric data instead of a blank view.

Right now SoundingMenu.getSounding ignores its selectedHistory argument and returns null. The menu already holds the block's BlockPos and syncs 28 int data slots, room for four history entries of seven values each. It has no reference to a world, though, so it has nothing to query. The fix is to store the player's level when the menu is constructed, using playerInventory.player.level(). That works on both the server and the client constructor paths. getSounding can then ask PmWeatherCompat.sounding for a sounding at the block's centre, via Vec3.atCenterOf(blockPos), with 0 as the last argument.

The compat call returns an Optional. I unwrap it with orElse(null), so callers keep the current contract: null still means there is no data, for example when PMWeather is absent. I also need to check that the screen already handles null. For now selectedHistory is still ignored and every call returns the live sounding. Mapping the history index onto the synced slots is separate work. A test should confirm that a menu opened next to a sounding block returns a non-null sounding when PMWeather supplies one. It should also confirm that null comes back when PMWeather supplies none.